The follow button's success callback publishes the refresh event through an unclear single-letter method, `.a(...)`, on the LiveEventBus channel. It also imports EmptyDrawable from a package that probably no longer holds it. The file should build against the real bus and drawable APIs, so followers on other screens get updated again.

In FollowButton's success callback, the toast is built from isChecked() at callback time. Then `LiveEventBus.get("event_refresh_home_attention_user_list").a(Pair.create(isChecked(), targetId))` fires. The `a` method name is unclear and probably does not resolve against the bus API the rest of the project uses. The import of EmptyDrawable from com.calvonor.content.widget.drawable also looks stale, since the class now lives nested in FixedCheckBox. I'm changing the call to `.post(...)` and pointing the import at FixedCheckBox.EmptyDrawable.

The Pair keeps its order: checked state first, targetId second. Observers such as CaseDetailsActivity read event.first as the boolean and event.second as the open id. FollowUserButton, FansButton, FollowAuthorButton and PraiseView need the same fix. So do the `.b(...)` observer calls elsewhere, which become `observe`. A test should check that a successful follow posts exactly one Pair with the new checked state and targetId on that channel, and that observers receive it.